In the device list, a row whose signal strength is unknown can still show a signal icon. The icon is left over from whichever device used that recycled row before, so the list shows a misleading strength. Rows with no known signal should show no signal icon.

In getView, when the row's value differs from NO_RSSI, the adapter computes a percentage of maxRssi, sets it as the image level on viewHolder.rssi, and makes the icon VISIBLE. When the value is NO_RSSI (-1000), nothing touches the icon, and the field comment says so on purpose. The adapter reuses row views through the ViewHolder, so a recycled row keeps the previous device's level and visibility. That is why an unknown-signal device can show a stale strength.

I will add an else branch that sets the icon to INVISIBLE, and I will change the comment to say unknown-signal rows hide the icon. I prefer INVISIBLE over GONE so the icon still holds its space and row layouts stay aligned. The known-signal branch already sets VISIBLE, so a row that goes from unknown back to known recovers correctly. A test should bind a known row, then rebind the same view with NO_RSSI, and check the icon is invisible. It should then rebind with a real value and check the icon is visible again with the right level.